The home screen no longer lines up with the rest of the app. The bottom-sheet dialog, the base fragment and the snackbar/dialog helpers now live in different packages. The home actions (pager setup, FCM token upload, Firebase sign-in, launch-event logging, location update) are invoked in a new way. The tab-badge, location and permission callbacks also need to read the fragment's binding and view models. HomeFragment should build against these, and each startup step should run when it is launched. Recurring purchases started from the home screen should report back through the home purchase listener.

HomeFragment currently imports GenericBottomDialog and BaseFragment from app.base.core.ui, and showDialog and showSnackbar from app.base.core.utils. Those helpers now sit in app.ui.dialogs, app.ui.home.actions and app.util. The util file has top-level showSnackbar and showDialog, plus receiver variants renamed with JvmName, so the call sites in this file should keep resolving once the imports point at app.util. The other usages of showDialog and showSnackbar further down the fragment still need a look to confirm the argument order matches the top-level forms.

The startup calls are the more important part. Inside lifecycleScope blocks, HomeFragment writes SetUpViewPagerCoroutine(this@HomeFragment), SendFcmTokenCoroutine(it, this@HomeFragment) and FirebaseSignInCoroutine(this@HomeFragment) as bare expressions. The result is thrown away and no method is called on it. With the current shape of those types, the work sits behind an explicit entry point: run() for the pager, send() for the token and signIn() for the sign-in. So I call those methods inside the same coroutine scopes. Otherwise these steps are at best construction and, probably, never do their work.

Launch-event logging and the location update are plain suspend functions in the actions package, logLaunchEvents and updateLocationCoroutine, with no wrapper object. A function is the simpler shape for a single suspend step with no state, so I call them directly with the fragment and, for location, the Location value from the callback.

The helper classes need fragment state, and that is why several members lose private. ChatEventsListener, for example, reads fragment.homeViewModel and fragment.binding.tabLayout. PermissionsResultCallback reads fragment.homeViewModel. The action helpers in app.ui.home.actions are separate classes, so private members would not compile. I make binding, homeViewModel, homeFragmentViewModel, pendingNotifications, pendingPurchases and isActive public. This widens the fragment's surface, but it is what the callbacks already expect.

I considered passing each helper only what it needs, such as the binding or the view model, instead of the whole fragment. The constructors already take HomeFragment, though, and some helpers call fragment methods like setTabBadge, stopLocationUpdates and checkLocationSettings. Narrowing the constructors would mean touching every helper for no clear gain here. locationCallback, eventsReference and eventsListener stay private because nothing outside the fragment needs them as far as I can tell.

For the recurring-purchase branch, the success callback changes from HomeTaskSuccessListener(this) to HomePurchaseListener(this). HomePurchaseListener is already imported and is the listener meant for purchase results. I still need to check that its constructor takes the fragment and that it satisfies the parameter type PurchaseHelper expects at that position.

Edge cases: the FCM send and the sign-in run under launchWhenCreated. If the fragment's lifecycle is destroyed before the block resumes, the block is cancelled and send() or signIn() does not run. A test should pin down several things. After onViewCreated, the pager is set up, which means run() was actually invoked. A received token triggers send() and is stored under DataStore.GCM_TOKEN. signIn() is called once, and logLaunchEvents runs on launch. Another test should check that ChatEventsListener updates the badges on tabs 2 and 3 when event counters arrive.